The stage-progress types are in a bare `stages` package under names like `StagesUi`, `StageState`, `ViewModelState` and `StageStatus`, which are inconsistent from one file to the next. They should live with the rest of the UI code under a single naming so the quiz loader and the single-mode view model agree on one type.

Today `loadQuiz` imports `stages.StageState` and `stages.StagesUi` and posts a `StagesUi` built from lose, win and default stage images into `model.stages`, with every stage starting as DEFAULT. In the Java `SingleModeViewModel` the same state is cast from `stageLive` as `ViewModelState`, and per-stage results are `StageStatus.WIN` or `StageStatus.LOSE`. The relocated model in `ui.stages` is called `StageProgressViewModel`, and its per-stage enum is `StageResult`. Both files have to move to those names, or the value posted by the loader and the value cast by the view model stop lining up.

In the Kotlin files I import `ui.stages.StageResult as StageState`. That keeps the local `StageState.DEFAULT` usages as they are and limits the rename to imports and the constructor call. The Java side has no import aliases, so there I write `StageResult` and `StageProgressViewModel` out in full. The constructor arguments (three images, colour, list) stay the same. A test should check that after `loadQuiz`, `model.stages` holds a `StageProgressViewModel` with all entries DEFAULT, and that a win or loss in single mode writes WIN or LOSE at the current index.